The two player-id sets in GameState have names, stringSetN and stringSetO, that say nothing about what they hold. Readers keep needing comments to learn that one holds the ids already notified and the other holds the tracked player names. The goal is fields whose names state their purpose, with no change to behavior.

Right now GameState declares two HashSet<String> fields, stringSetN and stringSetO, and creates both as empty sets during init. GameHelper uses stringSetN in isNotified and addNotified, where it stores ids that have already been notified. It uses stringSetO in addTrackedName and in the non-premium tip check, which shows MainMenu's tip when Config.targetUserId is not in the set. The tip-check comment has to spell out "the tracked names" because the field name does not. I plan a plain rename to notifiedIds and trackedNames, not a wrapper type or accessor methods. The sets are public statics with simple contains and add calls, so a rename makes the meaning clear without changing how anything works.

Every reference has to change together: the declarations, the init calls, and every GameHelper use. The comment should then name GameState.trackedNames directly. Other classes may also use these fields, so the whole project needs a search. The neighbouring flagN and flagO may be paired with these sets, but I am leaving them alone for now. Since this is a pure rename, a test only needs to confirm that isNotified, addTrackedName and the tip logic behave as before, including that an id or name added twice is stored only once.